The shared Gson setup in GsonUtils, which the scenario engine uses to parse the JSON configs it receives, depends on unclearly named members (`$Gson$Types.i`, `$Gson$Types.g`, `TypeAdapters.c`, the builder fields `j`, `e` and `n`). It also sets an unexplained builder value from an androidx class. This is hard to maintain and does not build against Gson's public API. The setup should keep its current behaviour using only documented Gson calls. Lenient parsing must stay, and the default String, Collection and Map adapters must still be registered, so configs such as the new location-based recommendation card config parse reliably.

Today the Collection branch of DefaultTypeAdapterFactory resolves the collection supertype through `$Gson$Types.i`. If that supertype is a ParameterizedType, it uses its first type argument as the element type; otherwise it uses Object. The Map branch calls `$Gson$Types.g(rawType, type)` and picks `TypeAdapters.c` for boolean or Boolean keys. The static block turns on leniency by writing `builder.j`, appends the factory straight into `builder.e`, and assigns `builder.n = new a_2(17)`, and it is unclear what that last setting does. I want each of these to go through Gson's documented entry points so the intent is readable.

Gson already exposes `getCollectionElementType(type, rawType)`, which falls back to Object when there is no type argument, so the hand-written check goes away. Its argument order is worth noting: `getMapKeyAndValueTypes` takes `(type, rawType)`, the reverse of the order in the current `g` call, so I have to be careful there. The boolean key adapter becomes `TypeAdapters.BOOLEAN_AS_STRING`. `setLenient()` and `registerTypeAdapterFactory` replace the field writes. As the existing comment says, a factory registered before `create()` still takes precedence over the built-in String, Collection and Map adapters.

I am dropping the `a_2(17)` assignment and its androidx import, because it has no public equivalent and no stated purpose. I still need to check whether any caller relied on whatever it changed. One edge case is that `getCollectionElementType` probably also resolves a wildcard element type to its upper bound, which slightly widens what the old check handled.

Tests should pin down that:
- a raw List parses with Object elements,
- a `List<String>` containing nulls still goes through the lenient String adapter,
- a `Map<Boolean, …>` with string keys like "true" parses,
- malformed-but-lenient JSON is accepted,
- a nested config with optional lists and objects deserializes with missing fields left at their defaults.